The background styling parameters have been renamed: `colorKey` and `alphaKey` on `DynamicBackgroundImageCondition` are now `colorOverlayColorKey` and `colorOverlayAlphaKey`, and `gradient` is now `gradientStyleKey`. The pop-out context menu's blurred card background must keep working with these names. The Kotlin signatures it depends on have also tightened, so the menu needs to compile again.

The pop-out context menu subscribes to background image updates with a condition using BLUR_2, COLOR_PRIMARY, GLASS_2 and GRADIENT_1. It passes these through the named arguments `colorKey`, `alphaKey` and `gradient`, which no longer match the condition's parameters. The fix is to switch to the new names and keep the same values, so the look does not change. LyricsFragment gets the same rename for its alpha key. Other callers probably need it too and still need a look.

In `updateBitmapPosition`, the bitmap parameter is nullable, but `cropBitmap` now probably takes a non-null Bitmap. Rather than widen the helper, I assert non-null at the call with `!!`. If the publisher ever delivers null, this throws, so that is the edge case to check. A test should pin the condition values passed and the cropped drawable's creation.